Several activities still hold single-use local variables that are assigned once and read once on the very next line. Examples are a builder kept only to chain calls on it, a text field's contents kept only to convert them to a string, and a response value kept only to pass it along. In DaySearchActivity this also leaves an import that exists only for one of those locals. This is noise that makes the handlers harder to read. We want these spots tidied with no change in behaviour.

In DaySearchActivity I see three throwaway locals. In the answer-dialog path, a CommonInputDialog.Builder is stored in `builder` and then chained on the next statement. In the btn_sure submit handler, `edt_common.getText()` is stored as an Editable `et_input` only so that toString() can be called on it for answerCommit. In the success branch, `data.getSpend()` is stored in `spend` only to go straight into tv_all_time.setText. Nothing else reads any of these names. Inlining them keeps the same order of evaluation, so each becomes a direct expression. Once `et_input` is gone, the android.text.Editable import has no other use in the file and has to go too.

I am only inlining. I am not extracting helpers or renaming anything. The getBizData null handling, the getDrawable calls and the rest of the flow stay exactly as they are. That keeps the change easy to review as a pure refactor. One thing I check is whether the builder variable is referenced later in the dialog path, for example for build() or show(). If it were, inlining it would break the code. I need to confirm the chain ends in one expression before I drop the local.

The same pattern repeats in NewOrderDetailActivity, AccountActivity, RefundActivity, Recommend2Activity, RecruitAreaManagerActivity (which loses its Drawable import) and DreamDetail2Activity, so I handle them all in one pass. No behaviour changes, so a test only needs to confirm that the submit flow still sends the typed text with answerKey and still shows the returned spend. A compile check is what catches any missed reference.